In the interval-push branch of SearchRequestFiller, a local map variable is declared at the top of the block but is used only in the fallback path with no push filters. That is confusing to read. Tidy it up without changing behaviour.

When the search mode is INTERVAL_PUSH, the method applies locations and reads jnyFltrL from tripSearch. It then either handles push filters, which replace the regular filters and option handlers entirely, or falls back. Only the else branch uses the `map` local: it assigns `this.optionsApplier.optionHandlers` to it, then passes it to `RequestOptionsApplier.applyOptionHandlers` after `addJourneyFilters`. Declaring `map` far above its single use suggests the push branch shares it, which is misleading.

I'll drop the local and pass `this.optionsApplier.optionHandlers` directly in the else branch. I could instead move the declaration down next to its assignment, but one use doesn't justify a name. The order of operations stays the same: filters are added before option handlers, and `setJnyFltrL` still runs afterwards. Before finishing I'll confirm `map` really isn't read anywhere in the push-filter path. No new test is needed. Existing tests for the interval-push fallback should still pass unchanged.